The alarm device simulator builds the originating-address type byte in its SMS PDUs from bare hex literals, 0x91 and 0x81. Readers have to know the GSM encoding to see what these mean. The byte should be expressed through the platform's named type-of-address values, with the encoded output unchanged.

Right now AlarmDevice writes the type-of-address octet for the sender number as a magic number. It writes 0x91 when `from` starts with "+" and 0x81 otherwise. It writes this just after the digit-count byte and just before the semi-octet-swapped digits. The values are correct for international and unknown numbering, but nothing in the code says so. Android already exposes these meanings as PhoneNumberUtils.TOA_International and TOA_Unknown, so I'll use those and import android.telephony.PhoneNumberUtils. I prefer that to adding local constants, because it ties the byte to the platform's definition.

I need to confirm that the two constants carry the same byte values as the current literals, so the PDU bytes stay identical. Otherwise the receiving side could decode the sender wrongly. The condition on the leading "+" stays as it is, and so does the digit packing with the 0xF filler for odd lengths. A test should build a PDU for a "+"-prefixed number and for a plain number and check that the type byte and the whole byte stream match the current encoding.